Code reads remote config flags and the country prefix through several different accessors on the remote config helper (`remoteConfig`, `getFirebaseRemoteConfig()`, `getKeyPrefix()`, `getConfigKeyPrefix()`, `getCountryCode()`). Scheduled-order policy is one of these callers, and it also still depends on the old preferences and build-config wrapper types. Every feature should read its flags the same way, so that keys such as `<country>_allow_sched_pickup` come out the same everywhere.

`isScheduledOrderingAllowed` picks a flag by order type. Pickup orders read the key ending in "_allow_sched_pickup", and any other order reads "_allow_sched_delivery". Today it gets the prefix from `getKeyPrefix()` and the flag from `remoteConfig`. Other callers reach the same data through `getFirebaseRemoteConfig()`, `getCountryCode()` or `getConfigKeyPrefix()`, and they are moving to the `firebaseRemoteConfig` and `countryCode` properties. I'm changing this class to match instead of keeping a separate alias for it. The same pass points the imports at `app.prefs.PreferenceStore` and `app.config.ConfigStub` in place of `prefs.SharedPreferencesHelper` and `wrappers.BuildConfigWrapper`. I'm keeping the constructor parameter names, `buildConfigWrapper` and `sharedPreferencesHelper`, so call sites and injection code don't have to change.

The risk is that `getKeyPrefix()` may not return exactly the country code. The store-list code builds its keys as the country code plus a suffix, which probably means they match, but I still need to check that. If they differ, these keys change without any error. I also need to look at how this class is constructed, so that the new parameter types resolve wherever it is built. A test should cover both the pickup and the delivery case with a given country code, for example "US". It should check that "US_allow_sched_pickup" or "US_allow_sched_delivery" is the key read, and that the method returns that flag's value.